The export tool can only reach its two Oracle databases, vbm and vallavik, through connection strings written directly into the code. It uses them in three places: the class-level defaults, the VBM dump routine and the coordinate export. So there is no way to point an export at another database, such as a local test database, without editing the source. Each database should be selectable at launch. When nothing is given, the current connections should stay in use.

Today ExportPaper holds the vbm and vallavik JDBC URLs as literal strings in three spots. One is the static fields vbmdb and bmapdb. Another is a local vbmdb inside runVBMDump2 that shadows the static one. The third is the vbm/else branch that sets connString before the DBConnection is made. A run therefore always goes to those two Oracle instances. That blocks running the exporter from its main against a throwaway database in a test harness, and the other tools are being changed the same way.

Each literal becomes a lookup of a JVM system property, with the existing URL as the default. The property names are vallavik.db.vbm and vallavik.db.vallavik, in line with the vallavik.db.* names the sibling classes use. Launched with no -D flags, the tool behaves exactly as before. I considered removing the local copy in runVBMDump2 so it reads the static field. But the local shadows the static one, so I'll keep it and give it the same lookup. The risk is that the three places drift apart, so all three must use the same property name for the same database. Static fields are read once at class load, so the property has to be set on the command line, not changed later.

A test should start the main in its own JVM with -Dvallavik.db.vbm or -Dvallavik.db.vallavik pointing at a local database built from the schema. It should then check that rows are read from there. Both the vbm and non-vbm branches, and the dump path, need covering so that no remaining literal is hit.